RankPageFragment casts the result of every findViewById call to the type it is being assigned to: the refresh layout, the empty view and the recycler. Those casts add noise, and the IDE and lint probably flag them as redundant, which buries warnings that matter. The ranking screen should read cleanly, with view lookups assigned directly to their typed locals. It should behave exactly as it does today in refresh, load-more, error and retry. The same tidy-up applies to the sibling user ranking fragment so that both stay alike.

Today the fragment looks up its views in two places. In the request callback's error and success branches it fetches the SmartRefreshLayout and the EmptyView. In initView it fetches those two again and then the RecyclerView. Each lookup goes through getView().findViewById and carries an explicit cast to SmartRefreshLayout, EmptyView or RecyclerView. The null checks, the finishRefresh and finishLoadMore calls, the rule that a page of at least 20 rows enables load-more, and the empty-view visibility handling all follow these lookups and do not depend on the cast.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target, which is what lets a typed local take the result without a cast. With that form, a cast on a direct assignment adds nothing, and tooling reports it as a redundant cast. I plan to drop the cast and keep the explicit local types. I considered switching the locals to a looser type or wrapping the lookups in a helper, but either would add indirection for no gain. Keeping the typed declarations keeps the code readable. If an id ever pointed at the wrong widget, the failure would still surface at the assignment, as it does now.

Behaviour stays the same. Refresh and load-more still finish with false on error. The page counter still steps back only when it is above 1. The fail state still replaces only a visible empty view, so a failed load-more keeps the rows already on screen. On success the empty view is still hidden even for an empty page. The only thing that could differ is compilation. If the project ever targets an SDK where findViewById returns plain View, these assignments would stop compiling. That is worth a quick check of the build settings before I finish.

UserRankFragment has the same structure and the same redundant casts in the same places, so I am cleaning it up alongside to keep the two fragments parallel. Nearby cleanups of unneeded casts in other fragments fit the same intent. I am not trying to sweep every findViewById cast in the project in one go. Other files can be handled when they are touched.

No new test is needed, because nothing observable changes. What should hold is that the module compiles. An existing or manual check of the ranking screen should still show pull-to-refresh resetting to page 1. Load-more should append rows and be disabled after a short page. A failed first load should show the empty view's fail state, and a retry from it should reload page 1.